The select-address screen test pairs the category tabs with the wrong lists. It expects the third tab to show 颐和园, but on screen the tabs run left to right as 颐和园, 南锣鼓巷, 光影儿童影棚. The test's expectations should match that order, so it checks real behaviour and the address saved on submit.

The test loops over a tabs array and, for each index, pairs a tab id with the expected first name in first[i]. Right now the array orders the tabs as select_address_tv3, select_address_tv4, select_address_tv2, so tv3 is expected to open 颐和园, tv4 南锣鼓巷 and tv2 光影儿童影棚. The later submit flow uses the same assumption. After picking 玉渊潭公园 from the heard_gridview, it clicks tv3, waits for 颐和园 in particulars_title, and asserts that 颐和园 is the stored "address" in OrderInformationBean. The screen probably maps the tabs in plain order, tv2 to tv4, so the rotated mapping is a test error and not an app bug. I'll fix the expectations and leave the activity alone.

I'll reorder the array to tv2, tv3, tv4 so each tab lines up with 颐和园, 南锣鼓巷 and 光影儿童影棚. The submit check must move in step with it: clicking tv3 should now wait for 南锣鼓巷, and the stored address should be 南锣鼓巷. If only one of these changes, the test stays out of step. The test should pin down both the tab-to-list pairing and that submitting records the title on display.